When the "time progress" setting is on, the home list shows a progress header at the top. Leaving the home screen and coming back (for example, pausing and resuming the app) appears to add the header again, so there end up being two or more. The home list should always show exactly one time-progress header, no matter how often the user returns to it.

Only a test is changing here, so I am pinning down behaviour, not fixing code. The list fragment puts the time-progress header into the header layout of MomentsListAdapter when the preference behind R.string.key_time_progress is true. My guess is that the header gets added on a lifecycle callback such as onResume, with nothing removing the old view first. If so, each return would add one more child to headerLayout. I still need to read MomentListFragment to see where the header is attached. A fix would clear the header layout or check for an existing header before adding one. The test should hold no matter which fix is chosen.

The test writes the preference as true into the default SharedPreferences before MainActivity starts. Robolectric then builds the activity with setup() and calls pause().resume() to imitate a return. It finds the one MomentListFragment, reads the adapter from R.id.recycler_view, and asserts that headerLayout has exactly one child. Checking childCount fits because duplicated headers are the symptom the user sees. Using single() on the fragment lookup also fails the test if a second fragment instance shows up. I use commit() and not apply() so the value is stored before the activity reads it.